The click listeners route their onClick bodies through ClickAspect using join point helpers from our own shared util package, JoinPointFactory and JoinPointInfo. BookClickListener does this, and so do the genres, continue-close, retry and recent-read listeners. That duplicates what the AspectJ runtime already provides. It keeps these listeners tied to a parallel API instead of the standard one that the aspect tooling expects. I want these listeners, starting with BookClickListener, to build and pass their join points with the AspectJ runtime types directly. Click handling must behave exactly as it does today.

Right now BookClickListener keeps a static JoinPointInfo.StaticInfo. It fills it in initJoinPoint through a JoinPointFactory built from the source file name "DiscoverTopItemView.kt" and the class. It calls makeStaticPart with a "method-execution" kind and a method signature from makeMethodSignature, with modifiers "11", name "onClick", the lambda declaring type, one "android.view.View" parameter and a "void" return, at line 112. On each click, onClick builds a JoinPointInfo with JoinPointFactory.makeJoinPoint. It packs this, the view and the point into an Object array and hands a DiscoverTopClickClosure to ClickAspect.aroundClick. The closure ends in onClick_aroundBody0, which takes a JoinPointInfo as its last parameter.

These helpers mirror AspectJ's runtime shape one to one. Factory is constructed the same way, makeSJP stands in for makeStaticPart, makeMethodSig for makeMethodSig­nature, and the static makeJP for makeJoinPoint. JoinPoint.StaticPart replaces StaticInfo. So I switch the imports to org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint and rename the calls. I keep every argument unchanged: kind string, modifiers, names, types, the empty parameter-name and exception strings, and the line number. I am not adding an adapter around the shared helpers. That would keep the parallel API alive, and these listeners only need the standard types.

The signature of onClick_aroundBody0 changes to take JoinPoint. That matters for DiscoverTopClickClosure, which probably casts the third array element to the join point type before calling it. The closure, and the matching closures for the other listeners, still need a look so they cast to JoinPoint. Otherwise the call fails at runtime rather than at compile time, since the array is Object[]. ClickAspect.aroundClick may also inspect the join point, and it needs checking for references to JoinPointInfo. The same edit applies to GenresClickListener, ContinueCloseClickListener, RetryClickListener, RecentReadClickListener and any other listener still using the old helpers. After that the shared helper classes can probably be dropped once nothing imports them. The AspectJ runtime also has to be on the dependency list.

A test should click each converted listener and confirm the aspect's around advice runs and reaches the body. For BookClickListener that means the book opens with the tracked source. The static part should also report "method-execution" with the onClick signature and source line 112. The closure should accept the JoinPoint without a ClassCastException, and the flag 69648 should still be passed to linkClosureAndJoinPoint.